Many tests fake a press of Start Visit by writing a visit-clock Begin event right after loading a patient's visit. This boilerplate is repeated across setups and test bodies. Tests should load a visit and go straight to their checks without it.

Today `FakeView.beginVisit` writes a `VisitClockEvent.Begin` row through `VisitClockHelper.insertVisitClockEvent` for the state's current csvid. Almost every test that calls `refreshPatientEpisodeAndVisit` calls it straight afterwards. That includes setups in the PRN allotment, order engine, calendar and wound tests, mid-test reloads in the report and wound record tests, and the Kotlin `StandInPatient`. I am probably removing it because the behaviour under test no longer depends on a begun visit. I want to delete the helper outright rather than move the clock write into the state refresh, because hiding it there would conceal any real dependency on a started visit.

Removing it affects other code. `FakeView` loses its `VisitClockQuery`, `PCState`, `VisitClockHelper` and `VisitClockEvent` imports. Files that imported `FakeView` only for this call, such as `VisitAlertsTest`, `WoundCenterStandInTest`, `ReportPresentersTest` and `StandInPatient`, drop that import. The assertions to watch are the ones that might care about a started visit: `isRequiredToBeViewed` for alerts, `accessIsRequiredToNewICC`, and `isPRNAllotmentFeatureEnabled`. They should pass unchanged with no clock event present. If any of them fails, that exposes a genuine dependency that needs a look, not a reason to keep the faked start.